Launcher folders cannot be opened over the desktop to show their apps, and their names cannot be edited. Users should be able to open a folder, see and launch its apps, rename it, and reorder or drag items out. A new name has to survive a restart.

FolderInfo holds only its contents list, which it can add to and remove from. Nothing on it records whether the folder is open, and nothing writes a changed title back to its database row. The new open-folder view needs both. It must know whether its folder is currently shown over the desktop. When the name field finishes editing, it must store the new name in a way that lasts. I'm putting an `opened` flag on the model and a `setTitle(CharSequence, Context)` that assigns the title and calls `LauncherModel.updateItemInDatabase`. That keeps persistence beside the data rather than spread through view code. The Context import also needs a check.

Moving items in and out of the folder relies on the new add-or-move and move helpers in LauncherModel, which also keep the top-level workspace items in sync. A test should rename an open folder and confirm the stored title row changes. It should also confirm the open flag follows opening and closing, and that items dragged inside keep their cell positions in the database.